The composable content classes, LogRowContent among them, implement an opaque three-argument callback interface, U3.f, through a method named e. Callers can't treat them as ordinary Kotlin function values. They should implement the standard Kotlin Function3 contract so they interoperate cleanly and read clearly.

LogRowContent implements U3.f, and its body runs inside e(scope, composer, changed). There it casts the composer to T.p_2 and lays out a column and a row showing the short time, the coloured status label and the package name. The interface and method names say nothing about their role. Anything that wants a plain Function3 probably has to wrap the instance or go through an adapter such as composables.Callbacks.toC.

I'll switch this class to kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same three Object parameters so the rendering body is unchanged. I'm not adding a thin wrapper over U3.f, because that would keep two names for one contract. The rename has to happen across the codebase: every implementer of U3.f, along with the two-argument and zero-argument counterparts, and every call site that invokes e or f directly. A compile of the whole project catches any call site I miss. A test should check that invoking the class through Function3 still renders the same row.